The phone input needs to work with the reworked country picker, whose country entries describe the ISO code and flag differently. Callers also need to set the phone input's value from outside, for example to prefill a known number, instead of only reading it.

Today the country selection callback in SquirePhoneInput reads item.iso and item.flagRes when it updates the code prefix, the phoneTextWatcher country and the flag. The picker's country item now exposes countryIsoCode and flag instead, so those reads have to follow. I keep the existing order, updating the prefix, the watcher country and the flag together and then collapsing the list, so the formatting still matches the shown country. The flag is now a single shared drawable for every country, which probably makes per-country flags a later concern.

Separately, inputValue has a private setter, so nothing outside the widget can assign a number. I drop the private modifier rather than adding a dedicated setter method, because the property already overrides the input contract. Assigning it only stores the value, so I still need to check whether the shown text and country follow it. A test should pick a country and check that the prefix and the watcher's region match its calling code and ISO code.